Null checks across the package go through a local NullChecks helper whose method names differ from file to file: requireParameter, checkParameter, checkValue, checkExpression, checkNotNullParameter. Parameter and result checks should use one consistent, standard set of null-check calls everywhere, so they read the same and behave uniformly.

In describePath, the stack, pathNames and pathIndices parameters are checked through NullChecks.requireParameter, and the built string is checked through NullChecks.checkValue with the label "result.toString()". Other classes use other names from the same helper for the same two kinds of check. One is a non-null parameter and the other is a non-null expression result. Kotlin's runtime already provides exactly these in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. So I'll point every call site at Intrinsics rather than trying to reconcile the helper's overloads. The parameter names and expression labels stay exactly as they are, so the messages still name the same argument.

The three array checks still run before anything else, even when stackSize is zero, as the comment requires. Every file that makes this switch needs the Intrinsics import. Once no callers remain, NullChecks probably can be deleted, but I still need to check for other users first.

A test should pin down that a null stack, pathNames or pathIndices throws and names the offending parameter. It should also confirm that a zero stackSize still returns "$".